When a user taps "立即升级" in the update dialog, the APK that downloads should be the one for the version the dialog showed. Today, if the update URL changes while the dialog is open, the user can get a different build than advertised.

In the non-silent branch, the code builds the upgrade dialog with `showFundDialog(newestVersion, ...)`. The click listener reads `apkUrl` only when the user taps. That is probably a field on `UpdateManager`, so it holds whatever value is current at tap time, not the value that went with `newestVersion` when the dialog appeared. If another update check or config refresh rewrites it while the dialog is open, `downloadApk` fetches the wrong URL. This matters most for forced upgrades, because there the dialog stays up across backgrounding.

I'll copy the URL into a final local, `selectedUrl`, before creating the dialog and have the listener use that. After the dialog is created, I'll write `selectedUrl` back into `apkUrl`. That way the field matches the dialog on screen even if something changed it during dialog setup, and any other code that reads it stays consistent. I don't plan to lock the field or rebuild the dialog on change, because both are heavier than needed. A test should change `apkUrl` after the dialog is shown, simulate the click, and check that `downloadApk` gets the original URL with "ttjj_gphone.apk".